When a user adds a novelty product from its detail screen, the request sends the quantity and the units values crossed. The server gets the units count as the quantity and the quantity as the units. The order should carry the amounts the user actually chose.

In NoveltyProductDetailViewModel, the add flow builds a NoveltyProductRequest from the zone id, noveltyProductId, productId, quantityNumber, unitsNumber and tagId, in that order. The quantity and units arguments are probably in the wrong slots for that constructor, which would explain the swapped values on the server side. I still need to check the constructor's parameter order to confirm that units comes before quantity. Both values are likely numeric, so the compiler accepts the wrong order without complaint. The simplest fix is to pass unitsNumber and then quantityNumber at this call site. I'd rather do that than reorder the constructor, because other callers may depend on the current signature.

I should search for other places that build NoveltyProductRequest, in case they have the same mix-up. The loading and service call code after the request stays as it is. A test should build the request with different units and quantity values and check that each request field holds the value that was meant for it.